Job 30, where an admin sets the author of a post, has no test on the publish screen. The author field should open a list of the backend's authors. Submitting without a pick should show "请选择作者" and keep the list open. The author picked should then appear on the form. Without a test, a break in this flow would go unnoticed.

The publish tests cover other jobs on PublishInforActivity, but nothing covers the admin's author field. The flow starts from author_layout, opens AuthorActivity, and fills its recy_view from the backend. It refuses a submit with no selection and sends the chosen name back to author_tx. I'll write an end-to-end test in the same style as the others. It creates a fresh user with newUser so the backend has at least one author besides the default, then logs in as the admin (13800000000 / admin123) and opens the screen. I reach AuthorActivity through the existing child helper instead of building its intent by hand. That way the test also checks that the click really starts it.

The list loads asynchronously, so I await a non-zero adapter count before doing anything. The first check taps submit_btn with nothing chosen and expects the toast "请选择作者", with the activity not finishing. To pick an author I lay the activity out and choose the first non-empty row text that isn't "有趣小编". I don't hardcode a name because other tests probably create authors too. Then I tap it, submit, and deliver the result with back(authors). Finally I assert the form's author_tx equals that name. The test needs RecyclerView and AuthorActivity imports. The main fragility is if the row text includes more than the name; the texts and tap helpers should handle that.